The channel manager's code is hard to read because most parameters and locals have meaningless names such as a, s, i, mm and callback2. You cannot tell which String is the sender, which is an error message and which int is a state or result code without looking up the SDK interfaces. The same problem runs through the SDK's other classes. I want descriptive names throughout, including in the ChannelCallback interface, so the code reads on its own. Behaviour, log output and the public method signatures must stay exactly the same. This is a readability cleanup only.

This class is a lazily created singleton. The first Activity passed to getInstance is stored in the activity field, and later calls ignore their argument. It implements IMessageHandler. Each message received is wrapped in a ChannelMessage, added to receivedMessages and forwarded to the callback if one is set. Failures, send results and connection state changes are logged or forwarded. init2 installs a ChannelCallback and derives a channel key from the package name. The logic is fine. The trouble is that almost every parameter name is opaque. In onReceivedMessage the String is the sender, in onFailed the pair is an error code and message, in onSendResult the String is probably a message id, and in onConnectionStateChanged the int is a state code. The names say none of this.

I'll rename the parameters to match their roles: from, errorCode and errorMsg, resultCode and mid, stateCode. I'll also rename mm to channelMessage. For the constructor, getInstance and init2, I'd rather the parameter carry the field's own name (activity, callback) than invent another placeholder like callback2. The alternative is to keep short names that avoid any clash with the fields. That is what makes the code unreadable now, so I won't do it.

Reusing the field names brings the one real risk: shadowing. The activity field is static, so the constructor has to assign CloudChannelManager.activity = activity. In init2 the assignment becomes this.callback = callback. If either is written unqualified, it silently assigns the parameter to itself and the field stays unset. init2 would then call getPackageName on a null activity, and later calls would see a stale callback. I'll check both assignments carefully.

The log strings, including the "---i--:" and "i--- " fragments, stay as they are, so anything grepping the logs sees identical output. The ChannelCallback interface gets the same treatment (from, code, msg). Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling. The setRead stub's boolean becomes read. The other SDK classes need the same cleanup in the same pass: the auth signing code, the login and pay adapter, the account helper, the FAQ adapter and the reflect factory, where names like treeMap1, paramPayParams and str become meaningful. In the adapter's getLoginApi, the renamed parameters still have to flow through to getSDKLoginApi in the same order.

Because nothing should change in behaviour, a test should pin down the data flow that a careless rename could break. After getInstance with an Activity and init2 with a callback, init2 must see that same Activity. An incoming message must reach the callback with the same sender string and must be appended to receivedMessages. onSendResult and onFailed must forward their two arguments in their original order. A second getInstance call must still return the first instance.